Two tests of the lawyer certification form repeat the same long setup for choosing a photo from the gallery: open the upload sheet, tap the gallery choice, stub a content resolver cursor, and deliver the result. The success case and the failure case differ only in the path the cursor returns, and only the success case checks that the gallery intent uses ACTION_GET_CONTENT. Gather this flow into one place so both tests drive the picker the same way and check the same intent, and so later picker tests stay short and hard to get wrong.

Today the test that fills in the certification form clicks btn_uploadpic, pulls the content view out of the latest popup window, and clicks select_pic_bt. It then reads the next started activity and asserts that its action is Intent.ACTION_GET_CONTENT. It registers a BaseCursor on a fixed content://gallery.example URI whose getString returns the real cached JPEG path, and calls receiveResult with RESULT_OK. The failure test repeats nearly all of this with a different URI suffix and a cursor that returns null. It never checks the intent action, so if the picker opened something other than a gallery request, that test would still pass.

I'll move the flow into one static helper that takes the form and the path the cursor should report. Making path a final parameter lets the anonymous BaseCursor capture it directly, so the success test can pass photo.getPath() and the failure test can pass null. The ACTION_GET_CONTENT assertion moves into the helper, so both paths now check it. The alternative of keeping two copies and adding the assertion to the failure test would leave the duplication that caused the gap.

The URI also needs a value per call. I'll build it from the path by appending it to the gallery.example prefix. With null, string concatenation gives "null", which is still a valid URI, so the failure case works. The success path carries slashes from the cache directory, which Uri.parse accepts as extra path segments. What matters is that setCursor and the result Intent use the same Uri object, and they do. Within a single test the key is unique, so cursors registered in each test can't collide.

In the success test the photo file no longer needs to be final, since the cursor captures the helper's parameter instead. The bitmap writing stays where it is, before the helper call. Each test keeps its own assertions after the helper returns. The success test checks that iv_rz is VISIBLE. The failure test checks that the latest toast reads "图片读取失败" and that iv_rz stays GONE. The helper asserts nothing about the outcome beyond the intent action, so it suits both cases.

The tests should keep pinning down the visible behaviour: a gallery answer with a readable path shows the preview, a null path produces the failure toast and leaves the preview hidden, and either way the upload sheet's gallery button fires ACTION_GET_CONTENT. No production code changes.